The carrier's one-click login page shows login options that do nothing when tapped: the account, phone and QQ entries from the shared login-way layout appear next to the real options. This confuses users and makes the page look broken. The page should show only the ways that actually work. The WeChat button and the "other phone" option must keep working, and "other phone", once the terms are agreed, should still lead to the phone login screen. A test should guard this.

The page is built in OneKeyLoginUi. It inflates a shared login-way layout into loginProtocolView, hides wxLoginTextView, and wires other_phone_login to onOtherPhoneLoginClick, which first shows the privacy alert. The same layout also holds iv_login_account, iv_login_phone and iv_login_qq. This code never gives them a listener, so they stay visible and do nothing. Because the layout is shared, those words probably do something on other screens. That is why I don't want to take them out of the layout itself.

The smallest fix is local. Right next to the existing WeChat hiding, I set those three views to GONE on this page only. Wiring them up to real actions would be a bigger job, and nothing on this page asks for it. I use GONE rather than INVISIBLE so they take up no space. I need to check that all three ids exist in the inflated layout, because findViewById returning null would crash the page.

In OneClickLoginTest I add a test at a fixed w360dp-h800dp size. It sets a carrier number on a_2.f() and starts LoginActivity with one-click on. It then builds the OneKeyLoginActivity that was started and collects the visible texts with the ViewTexts helper. It asserts that no text starts with "Iv login", which should match the placeholder words those views show. That depends on the helper skipping GONE views, which I need to confirm. The test then taps other_phone_login and agree, and expects PhoneLoginActivity to be the next activity started, so the wired path is pinned as well.